Tapping the recognition icon on the business info screen only hides the keyboard and never opens the camera, so business info cannot be scanned at all. When the photo or image result comes back empty, the loading dialog stays on screen, and if the image cannot be processed nothing tells the user. Tapping the icon should open the camera. Every failure path should close the dialog and report the problem.

In the click handler, the R.id.recognitionIcon case calls hideKeyboard(this) and then breaks, so the OCR flow never starts. I'll call startCamera() after hiding the keyboard. I expect that helper already exists in this class for the capture flow, but I still need to confirm that it launches the request code that onActivityResult handles. In onActivityResult, the case before 11003 only acts when data, this.tempUri and this.imageFile are all present. Case 11003 only acts inside its success branch. When those checks fail, nothing calls dialog.dismiss(), so the progress dialog, which is probably shown before the camera opens, hangs.

I'll dismiss the dialog on those fallthrough paths: an explicit null check after the existing block in the first case, and an else branch in 11003. I'm not adding a blanket dismiss at the top, because the success paths still need the dialog while compression and OCR run. In the Tiny compress callback, a null bitmap currently does nothing. I'll show "图片识别失败" there and update the comment to match. Tests should cover four cases: tapping the icon opens the camera, cancelling the capture closes the dialog, a null result in either case closes it, and a failed compression shows the message.